The load listener in DownloadManager has callback parameters with unclear or meaningless names: most are called fromDeprecated, and one is arg0. The progress update call also carries casts that add noise without changing the result. This makes the download-tracking code harder to read and maintain. I want clear, consistent parameter names and a simpler progress expression, with download detection and the progress display behaving exactly as they do now.

The anonymous load listener implements six callbacks. Only onFinishLoadingFrame and onStartLoadingFrame do anything: they set downloadStarted from whether downloadDestinationFile is non-null, or to true. The other four are empty, and none of the six reads its parameter. So I can rename every parameter to event without changing behaviour. The name fromDeprecated is unclear and arg0 says nothing, and a single consistent name makes the methods read the same way. Renaming a parameter never affects overriding, so the @Override annotations still hold.

The progress line casts item.getCurrentSpeed() to double before dividing by 1024.0*1024.0. That divisor is already a double, so an integral speed is promoted anyway. Dropping the cast keeps floating-point division and the same megabytes-per-second value. Removing the (int) cast on item.getPercentComplete() is only a no-op if that method already returns int. If it returns a long or a floating-point type, the call stops compiling, or it picks a different setProgress overload if one exists. I need to check the return type and the setProgress signature before I drop it. The time-remaining logic, including the clamp that raises values between 0 and 1000 ms to 1000, stays untouched. Nothing outside this class needs to change. There is no new behaviour to test, but an existing or quick check that the progress panel still shows the same percentage and speed for a known item would confirm that the cast cleanup is neutral.